The purchased-packet list is hard to read and easy to break. PurchasedPacket stores a member's packet under catalogue-style field names, so sortOrder holds the credit count, imageUrl and createdAt hold the duration, and url holds the purchase date. The class comment has to explain this. The model should say what each value is, and the list should keep showing the same information.

Today PacketAdapter reads credits from sortOrder, where -1 means unlimited. It builds the duration text by joining imageUrl and createdAt with a space, shows url as the purchase date, description as the valid-from date and updatedAt as the expiry date. The names say nothing about the values, and the class comment gives only sortOrder as an example of the mapping. I'm renaming the PurchasedPacket fields to credits, duration, durationUnit, purchaseDate, validFrom and expireDate. I'm doing it as a straight rename rather than adding a wrapper or accessors, because the fields are public and read directly. BookingRecord has the same kind of reuse and gets the same treatment.

The parcel order has to stay aligned. writeToParcel and the Parcel constructor must write and read the renamed fields in the same sequence, with credits and enabled still written as ints. The -1 unlimited check moves to credits unchanged. Whatever fills PurchasedPacket, probably a JSON parser elsewhere, still needs a look so it sets the new names. A test should round-trip a packet through a Parcel and check that the adapter shows "unlimited" for -1 and "30 days"-style duration text.